Opening a photo from the gallery in tests is written out twice: once in the photo tests and again inline in the gallery analytics test. The two copies differ, and the analytics test only starts the photo screen after the gallery has already stopped, which is not how a real tap plays out. I want one shared way to open a photo, so the analytics test checks the real order of events.

Today PhotoTest has a private openPhoto(int). It launches a fresh gallery, finds R.id.UpperLinearLayout, clicks child 1 of the RelativeLayout at n - 1, asserts that MainActivity is finishing, and builds an ImageActivity from the next started intent. GalleryTest's eachScreenTellsAnalyticsWhenItStartsAndStops does the click inline and skips the finishing check. It also calls pause and stop on the gallery before building the ImageActivity, so it expects the EasyTracker log to read start Main, stop Main, start Image, stop Image. On a real device the new screen starts before the old one stops, so that test pins down an order that should not happen.

I'll move the helper into AppTest as a protected static method that takes an existing MainActivity, not one that launches its own. The analytics test needs to hold the gallery controller so it can pause and stop it after the photo is up. AppTest then needs the LinearLayout, RelativeLayout and assertTrue imports. PhotoTest's private overload shrinks to a call on the shared helper, and its unused LinearLayout and Robolectric imports go. GalleryTest's imports probably also need a look once the inline code is gone.

With the shared helper, the analytics test expects start Main, start Image, stop Main, stop Image. It now also checks that the gallery finishes on the click, which PhotoTest already asserts.